When a player uses a supply in battle, the analytics event we send under the INVENTORY category is supposed to say which battle it happened in. Today the battle part of that event is not tied to the battle the player actually joined through matchmaking, so the per-battle supply statistics can't be trusted. Supply-use events should carry the id of the battle the player entered, so analysts can group supply usage by battle. A test should guard this, so the attribution doesn't silently break again.

In ReduxStatisticsCollector's middleware, the UseSupply branch sends an INVENTORY event with the action "use_supply_${action.index}" and the label "battle_$currentBattleId". Nothing in that middleware updates currentBattleId when the player enters a battle through matchmaking. So the label reflects whatever currentBattleId held before, probably its initial value or some stale one, and not the battle the supply was used in. The battle id is known at the moment MatchmakingActions.EnterToBattle goes through the store, because that action carries battleId.

The smallest fix is to handle MatchmakingActions.EnterToBattle in the same when block and assign action.battleId to currentBattleId. I'd rather record it where the collector already sees every action than reach into store state at send time. That keeps the collector self-contained and matches how it already keeps currentBattleId as its own field. The branch only records the id and sends nothing. Whether currentBattleId should be cleared on leaving a battle is a separate question that I'm leaving alone here. It still needs a look, because a later UseSupply outside any battle would report the last entered battle.

For the test in LobbyStoreTest, I build the middleware with ReduxStatisticsCollector.middleware(store) { it }. That gives a collect function I can call directly, with a next that just returns the action. Then I call collect with EnterToBattle(77L) followed by UseSupply(2). StatisticsSender presumably forwards to YandexMetrica, so I activate YandexMetrica against the Robolectric application using the api key resource. Without that, reporting probably doesn't run. Under Robolectric, the observable effect is what gets logged.

The assertion should be exact and checked through ShadowLog. It looks for a log entry under the "Answers" tag whose message is exactly "INVENTORY {use_supply_2=battle_77}". That message format is my inference about how StatisticsSender logs events, so I need to confirm it against the sender's logging before relying on it. The test pins both halves: the supply index reaches the event name, and the battle id comes from the matchmaking entry.